The talk search list screen no longer builds. The shared fragment base class, the talk adapter, the loader and error helpers, the talk view model and the topic-detail navigation arguments are being reshaped across the app, and this screen still uses their old shapes. It has to line up with the current ones while behaving exactly as before. Tapping a result should still open the topic detail. Liking should still be blocked for banned users. The retry and load-more actions should still work. Search should still sort by most likes. Blocked-user events should still rebuild the list.

Right now `TalkListFragment` talks to its base class through setter and getter calls: `setLayoutPageLoader(loader)`, `setLayoutPageError(error)`, `setErrorRetry { }`, `setErrorLoadMore { }` and `isBlockActive()`. The sibling screens moving with it, `RecentTalkFragment`, `GroupDetailFragment` and `TopicDetailFragment`, switch to assigning properties such as `layoutPageLoader = loader` and `errorRetry = { }`, and they read `isBlockActive` and `fdActivity` as plain values. So the base class exposes these as properties now. This file has to follow, or it won't compile.

The same applies to the other collaborators. `TalkAdapter` is now built with `data`, `onItemClick` and `onLikeTalk`, as `RecentTalkFragment` does. My `onTalkClicked` and `onLikeClicked` have to become those names. The `loader` helper now takes `state` and `layoutCustom`. `viewErrorNewMeta` now takes `state`, `layoutCustom` and `meta`. The view model's `talks` now takes `keyword` and `sorting` instead of `title` and `sortBy`, with `limit` and `page` unchanged.

The navigation arguments for `actionToTopicDetail` become `topicId`, `groupTitle` and `slug`. The old names were `talkId`, `talkTitle` and `userId`, and `userId` was carrying the topic slug. The new `slug` name describes what is actually passed, so that mismatch goes away. The value for `topicId` is still `it.id`, the talk item's own id. `RecentTalkFragment` uses `talk.topic?.id` for the same destination, so that difference is worth a separate look. I won't fold it into this change.

I'm keeping this as a direct rename at each call site. I could wrap the new shapes in local helpers that mimic the old names, but that would drift from the sibling fragments and hide the real API. Named arguments make a rename like this easy to check. Every argument keeps its value, and only the label changes.

The behaviour around these calls has to stay exactly the same. The blocked-user subscription is still created only when `isBlockActive` holds and `blockDisposable` is null. That keeps it to one subscription even if `listener` runs again. It is still disposed in `onDestroy` under the same check. The footer loader is still chosen when `talksCount > 18`, and the full-page `loader` otherwise. The like path still goes through `bannedActionInterceptor` on `data.topic?.reportStatus` before `talkLike` is called. Search still returns early when the query is unchanged, calls `reset()`, and requests `"most_likes"` sorting. Load-more keeps passing `nextPage`. Error handling still shows the message before showing the page error with the response's `meta`. Other callers of the adapter, view model, base class and navigation arguments probably need the same treatment. The sibling fragments already do, and the rest still need checking before this builds cleanly.

The first thing a test has to pin down is that the module compiles. Beyond that, a fragment or view-model test should check a few things. Clicking an item navigates with the topic's slug, the group title and the Search referral. A like from a non-banned topic reaches `talkLike` with the item's id, the like flag and the position, and a banned one doesn't reach it at all. `loadSearch` and `loadMore` call `talks` with the keyword, `"most_likes"` and the correct page. The loader picks the footer only past 18 items.